The user-sync code in the service managers, and the screens that check the logged-in user, are hard to follow and maintain. Core calls go through single-letter methods on DrabenoService, Response, the database helper and NetUtil, so a reader cannot tell that a call fetches the current user, parses the reply, saves a record, releases a response or checks connectivity. The nested listener is also imported by a dollar-sign name instead of as a member of its interface. These call sites should read clearly, with every behaviour left exactly as it is, so that future fixes here are safe to make.

UserManager$4 is an HTTP response handler. It builds a Response from the body and gets the JSON through res.d(). It treats only state 1 as success. It then reads the locally stored user through DrabenoService.a().b(context), failing with "-1" when that returns null, and compares uids. On a worker thread it reads the stored user again, copies the server's company, address and service fields onto it, and writes it with dbex.c(lastuser). In a finally block it calls res.f(). Nothing in that flow is wrong. The trouble is that none of these names says what it does, and the same pattern appears in UserManager$9, UserManager$9$1, AddBankCardDetailActivity, AuthInfoActivity and probably more places.

The listener import is a second, smaller problem. OnAsynGetOneListener is a member type of DrabenoManager_I, and the proper way to refer to it is DrabenoManager_I.OnAsynGetOneListener. The dollar form is probably not resolvable as a source reference. I'll import the nested type with a dot and use the short name OnAsynGetOneListener for the field and constructor parameter. The constructor parameter keeps its existing identifier, which is harmless.

For the methods I'll give each one a name that matches what its call sites already rely on. DrabenoService.a() becomes getInstance() and b(context) becomes getCurrentUser(context). Response.d() becomes getJSONObject() and f() becomes release(). The DB helper's c() becomes save(), and NetUtil.a() becomes isNetworkAvailable(). I could add descriptive wrappers and keep the short names alongside them, which would be a smaller edit. That would leave two spellings of every operation and invite new code to use the opaque ones, so I'll do a straight rename of declarations and all callers. Other single-letter calls, such as HttpUtil.a(...) and dialog.a(), are a separate cleanup and I'll leave them alone this time.

The main risk is behaviour drifting during the rename, so I'll keep each call in place and in order. The worker thread still re-reads the user. If that user was removed after the first check, the null lastuser still goes to the catch, which clears suser so that onPostExecute reports failure. The save still happens before the listener fires. Release still runs in the finally block on every path, including the early returns. AuthInfoActivity and AddBankCardDetailActivity look up the user more than once. They keep doing so under the new name, and that relies on the earlier null check still holding, exactly as before.

Every caller of the old names has to move at the same time, or the build breaks. Compilation is therefore the first check, with a project-wide search for leftover uses of the old names. After that, a handler test should pin down the existing behaviour. A state other than 1 passes the server's msg to the listener. A null stored user fails with "-1". A successful sync saves the merged fields before notifying the listener. The response is released whichever path is taken.